Several UI tests, in the messaging/community tests and the learning tests, click a found semantics node by hand. Each one climbs from the node to the nearest ancestor with a click action, invokes it, then settles the app. The copies differ slightly: some tolerate a missing node and some fail with a bare null error. Tests should be able to say "click this node" in one line, with the same climbing, failure and settling behaviour everywhere. That makes them shorter and keeps their failure messages consistent.

Today the three spots in `MessagingCommunityTest` (the login button, the chat menu item and the "open settings" permission button) each do the same thing. They declare a mutable node and loop up through `parent` while `SemanticsActions.OnClick` is not in its config. Then they `checkNotNull` the result, call its `OnClick` action and call `app.settle()`. `LearningTest` repeats the loop in `clickLast`, for the survey's close button and for a tile's "Learn more". The survey close and "Learn more" use `parent!!` and `clickLast` uses `n!!`, so a missing clickable ancestor shows up differently. The cause is only that the test driver has no primitive for clicking a node already in hand. It only has the text-based `app.click(main, "…")`.

I want a node-taking click on the shared app driver to own this: find the nearest clickable self-or-ancestor, fail clearly if there is none, invoke it, then settle. I'm not adding another local helper per test class, because that would keep the duplication. I need to check whether the driver already has such an overload, and add it if not. Its failure for "no clickable ancestor" should be an explicit message, not a null error. Callers keep `checkNotNull` on their own lookup, so a node that was never found still fails at the call site, as before.

Every caller needs to keep its settle, now done inside the helper. After that, `awaitNeOpening`, the settings-intent assertions and the `waitFor` checks should keep passing unchanged. The tests that already walk these paths (login, the chat menu, the permission dialog, survey close and the path details) are the real check. A small case that clicks a plain text node inside a clickable row would pin down the ancestor climb.